In AutoFragment the RecyclerView and its adapter are stored in fields whose names describe other screens: findListView and classAdapter. That makes the fragment harder to read and easy to confuse with the find or class screens, especially next to fragments with the same naming problem. I want the fields named for what they hold, the auto grid and its AutoAdapter, so the code reads correctly. How the screen loads, lays out and handles taps should not change.

Right now onCreateView finds R.id.auto_one_view into findListView and starts getVideoList(categoryId). Only later, in initList after a successful response, does the grid get a four-column GridLayoutManager and an AutoAdapter over videoInfoList. That adapter is held in classAdapter. initList also makes the view not focusable, turns off nested scrolling and sets the item click listener. Nothing is broken. The names are simply misleading: "find" and "class" refer to other fragments, while this list and adapter belong to the auto screen. I will rename them to autoListView and autoAdapter, which matches the AutoAdapter type and the auto_one_view id.

Both fields are private, so the rename stays inside this class. Every use in the file must move with it, including any in the response handling or click code outside the hunks I am focused on, and the compiler will flag any I miss. I am leaving the TAG string alone, because changing it would change log output and is a separate decision. ShopListFragment is being tidied the same way, with its list and factory-method variable getting clearer names. There is no logic to test. A quick manual check is enough: the auto grid still shows four columns after loading, and tapping an item behaves as before.